The class screen's list code still uses the old recitation launcher input type, and its row content classes implement composable function types directly. Both need to line up with the renamed recite input and with the way the other content pieces are invoked, so the screen builds and behaves the same.

Right now RecitationItemsContent implements the function type `@Composable LazyItemScope.(index: Int) -> Unit` and overrides invoke with the scope and index. Its launcher is typed `ManagedActivityResultLauncher<RecitationInput, Recitation?>`. The input type is being renamed to ReciteInput, with its timestamp field becoming date, so every holder of the launcher has to follow. That includes this class, LazyColumnContent, RecitationsListContent and ReciteAction. Implementing a composable function type from a class is fragile, so I'm dropping the supertype. I'll make invoke a plain `operator fun` marked @Composable, keeping the same parameters, as the sibling content classes and SurahAyahText now do.

The class stops being usable directly as a function value, so the caller has to wrap it. LazyColumnContent's itemContent needs a lambda that constructs the instance and calls it with the receiver and the index. A check should confirm that each student still gets one row, including students without any recitation.